The code around the anchor greeting lines and the gift panel still carries work-in-progress tags like "anchorconv:", "anchorconv end" and "gift part". They mean nothing to a later reader and clutter the code. The comments should simply describe what the code does.

In RoomViewModel the greeting-line methods (loadHikeList, deleteHike and the one between them) sit between an opening comment that starts with "anchorconv:" and a closing "// anchorconv end". Similar tagging runs through the related repository methods, the hitchhike endpoints in LiveRoomApi, the gift comment in RoomChatFragment and the recharge case in UserComponent. These tags were only markers for finding the feature's pieces during development. Now they are noise, and a closing marker at the end of a class reads like a dangling fragment.

I keep each descriptive sentence, such as "the anchor's greeting lines (AnchorConversationSettingFragment)", and remove only the tag prefix and the end markers. I don't rewrite the wording, because the descriptions are still accurate. No behaviour changes, so there is nothing for a test to pin down. I still need a project-wide search for any leftover "anchorconv" or "gift part" markers in other files.